The main screen's content classes carry the coroutine scope that the toggle button uses. Today they type it as an unclear opaque type, while ToggleAction and the lambda helpers each use their own scope types. The scope passed through MainScreenContent and FilledBoxContent should be typed as kotlinx.coroutines.CoroutineScope throughout. That makes the chain type-check end to end, and callers can hand in an ordinary coroutine scope.

MainScreenContent stores $contentState as u2.x_2 and takes it that way in its constructor. Inside invoke it reads the field into a local of the same type, feeds it to composer.changedInstance, and ORs the result into the key that decides whether the ToggleAction is rebuilt. ToggleAction's variant-2 constructor is moving to kotlinx.coroutines.CoroutineScope, and its default branch casts target to that type. So the field type here has to match. Otherwise the value reaching that cast is typed differently from what ToggleAction expects. I could keep u2.x_2 and cast at the point where the ToggleAction is built, but that only hides the mismatch. Retyping the field, the constructor parameter and the local is cleaner. I also need the kotlinx.coroutines.CoroutineScope import.

The remembering logic stays as it is. changedInstance on the scope is still part of the key, so a new scope still rebuilds the ToggleAction. Upstream, FilledBoxContent and the ExpandSheetHost and SheetContent composables have to pass CoroutineScope through. MultiLambda and its test move off JobScope for the same reason. A test should check that a ToggleAction built from a real CoroutineScope reaches the default branch without a ClassCastException.